The IMU calibration screen in SettingImuActivity has two faults. When it switches from the start view to the calibration view, the drone illustration can be missing. A restart result that arrives after the screen's handler is gone can crash the app. Calibration should always show the drone image, and late restart results should not crash.

When the user moves from mStartImu to mConductImu, the code hides one view, shows the other, then calls resetProgress and starts calibration. It never checks that the drone images are loaded. If imageNames is still null at that point, probably because the images come from another path that has not run yet, the calibration view shows without its illustration. I'll call showDroneImage only when imageNames is null, so images that are already loaded are not reloaded. I keep it before resetProgress so the ordering stated in the existing comment stays intact.

onRestartResult calls handler.postDelayed directly. The field can probably be null when the callback arrives after teardown, and then it throws. I copy handler into a local variable and post only if it is non-null. The log line and the early return on error still run whether or not the post happens. A test should deliver a restart result with a null handler and expect no crash and the log still written.